In HomeNewsFragment, the page number passed to showNewsList and to the ListResult constructor is named `i`, which says nothing about what it is. Readers of the news-list handoff have to trace callers to learn it is a page. Give it a descriptive name, with no change in behaviour.

Right now `showNewsList(List<Object> list, int i)` wraps the list and `i` into a `ListResult` and sends it to the handler as message 16. `ListResult` stores `i` in its `page` field. The field already says "page", so naming the parameter `page` in both places matches what is actually held. In the constructor, `this.page = page` still assigns the field correctly because of the explicit `this.` prefix. I'm renaming the parameter rather than adding a comment, because the name is what shows up at every use. The same kind of renaming is happening in other listener and override methods across the project.

This is a rename of parameters only. The method signatures, the message code 16, the handler path and the field names all stay as they are. Overriding `HomeNewsNewView.showNewsList` is unaffected, since Java does not tie parameter names to the interface. No caller changes, and there is no new behaviour for a test to pin down beyond checking that the build compiles.